When an akuma screen is open, the GUI scale is forced to 4. Closing that screen back to no screen leaves the scale at 4 instead of putting back the player's own setting. Closing should restore the player's original GUI scale, and a test should prove it.

At present, the screen-opening handler in AntikumaClient saves the player's GUI scale and sets 4 when an akuma screen opens. For any other screen it calls restoreAkumaGuiScale. The comment there assumes that closing a screen reaches the handler as a null screen. It does not: closing to no screen fires no opening event, so the restore never runs and the scale stays at 4. Making the opening handler cover null would not work, because it is never called for that case. So I'll check every client tick: if minecraft.f_91080_ is null, call ForgeEvents.restoreAkumaGuiScale. This has to sit before the early return that requires no open screen and a player. I'll also fix the stale comment on the else branch.

In VillainMenuTest, the catalyst test should first set the GUI scale option to 2. Then it opens villain page two and asserts the scale is 4. It closes the screen with m_7379_, runs Host.tick, and asserts the scale is back to 2. After that it reopens the page and carries on with the existing checks. The restore should probably do nothing if no scale is saved, so calling it every tick is harmless. That needs a look in restoreAkumaGuiScale.